The report card screen has two problems. When the server returns an empty result, the "暂无数据" toast appears but the loading dialog stays on screen, so the user is stuck behind it. Also, the body-name labels added to the list render at an unexpected size that changes with screen density. They should show at a consistent, intended size of 15sp.

In the empty-result branch, where reportResult is empty, the code shows a ToastUtil message and does nothing else. The loading dialog is probably dismissed only on the non-empty path, so it hangs when there is no data. The fix is to call dialog.dismissDialog() right after the toast. Other failure paths, such as a request error, probably need a look too, to check whether they also leave the dialog up.

For the labels, textSize is 5. It goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, which yields pixels. Then setTextSize(float) treats that value as sp again, so the size is scaled twice. At density 3 and font scale 1 that gives 15sp, but on other densities the size drifts. I could pass the pixel value with COMPLEX_UNIT_PX, but the simplest approach is to set textSize to 15 and call setTextSize with it directly. setTextSize already interprets the value as sp, and the TypedValue import is then no longer needed. A check should confirm that the dialog closes on an empty response and that the labels measure 15sp across densities.